FragmentFactoryProducer casts the lazily resolved owner to a local ViewModelStoreHolder type. Owners that are genuine androidx ViewModelStoreOwner instances but not holders can fail the cast with a ClassCastException. It should accept any standard ViewModelStoreOwner, matching the other lambdas in the backend package.

Today invoke() reads lazy.getValue() and casts the result to ViewModelStoreHolder before checking whether it implements HasDefaultViewModelProviderFactory. That cast ties the producer to our own holder type. Any owner that is only an androidx.lifecycle.ViewModelStoreOwner, such as a fragment or activity, probably hits a ClassCastException before the factory check is reached. The fix is to cast to ViewModelStoreOwner instead and import it. The instanceof check and the factory selection after it stay as they are. I am not going to drop the cast entirely, even though the instanceof check alone would work: the cast keeps the contract explicit and matches the sibling lambdas.

DefaultFactoryProducer, ViewModelStoreProducer and OwnerProducer use the same cast, so they change together to stay consistent. Any remaining references to ViewModelStoreHolder still need a look. A test should pass a plain ViewModelStoreOwner, both with and without HasDefaultViewModelProviderFactory, and check that invoke() does not throw and picks the expected factory.